The notice text view sets up its outlined background through calls with unclear, meaningless names, both when wrapping the context in the constructor and when building the stroke, the rounded corners and the fill. Nobody can tell what the code does, check it against the Material components documentation, or change the look with confidence. The view should be written against the Material components library's public API. It must look exactly as it does today: a 1 dp stroke in the theme's colorSecondary, 4 dp rounded corners on all four sides, and a transparent fill.

Today the constructor passes the context through `bp.a_2.b(context, attributeSet, 0, 0, IntArray(0))` before handing it to `FrameLayout`. When `showBackground` is true, the view builds its background with `vo.i_2(context, attributeSet, 0, 0)`. It then calls `x(...)` with the resolved colorSecondary, assigns `b.k` to one dp in pixels, and calls `invalidateSelf()`. After that it takes a builder from `b.a.g()`, fills four fields `e` through `h` with `vo.a_2(newValue)` for 4 dp, passes the built model to `setShapeAppearanceModel`, and calls `r(...)` with a transparent colour state list. The names hide what each step does. From the arguments and the comments, the steps probably read as a theme-overlay wrap followed by a shape drawable that gets a stroke tint, a stroke width, per-corner sizes and a fill colour.

I will map each step onto its public Material equivalent. That gives `MaterialThemeOverlay.wrap` for the context and a `MaterialShapeDrawable` built from the same context, attributes and zero style arguments. The drawable then gets `setStrokeTint` and the `strokeWidth` property. The corners come from `shapeAppearanceModel.toBuilder()` with the four `set...CornerSize(newValue)` calls and `build()`. The fill comes from `setFillColor`. I could just rename the unclear helpers, but I would rather lean on the library's documented API, because that is what a reader can check. Building from `toBuilder()` on the drawable's current model keeps whatever the attributes already set, such as the corner family, and only overrides the sizes. I'll keep `invalidateSelf()` even though setting the stroke width probably already invalidates, since it does no harm. I'll also add a short comment saying the block draws an outline.

On the edge cases, the stroke width and corner sizes stay in raw pixels scaled by `displayMetrics.density`, just as now. The float corner-size setters take pixels, so the maths does not change. `resolveColor` probably returns an int, and that matches the int overload of `setStrokeTint`. The two new imports are needed. Other call sites of the `bp`/`vo` helpers elsewhere in the project still need a look, so that they can move to the same API.

A test should inflate the view and check that the root background is a `MaterialShapeDrawable`. It should pin the stroke width at density × 1, all four corner sizes at density × 4, the stroke colour equal to the resolved colorSecondary, and a transparent fill.